The download coroutines call helpers with unclear names, such as `ResultUtils.throwOnFailure` and a live-data method `g`, and they implement a raw `Function2`. That makes them hard to read and check against the standard Kotlin and AndroidX libraries. FetchBucketCoroutine should use the standard result check and the standard live-data posting call, with clear typing. Its behaviour must stay the same.

Today `FetchBucketCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)`. It then reads `getBatchDetails(id)` from the view model's repository DAO and passes the result to `bucketDetailsLiveData.g(...)`. The body has no suspension point, so it finishes in one call and returns `Unit.INSTANCE`. The class also implements a raw `Function2`. The helper names hide what is going on. The intent is clearly Kotlin's `ResultKt.throwOnFailure` and LiveData's `postValue`. This body probably runs off the main thread, since the DAO queries elsewhere assert that, so `postValue` is the right call and `setValue` is not. I am switching the import to `kotlin.ResultKt` and typing the interface as `Function2<Object, Object, Object>`. Related coroutines such as CountEmitterCoroutine, LoadHistoryCoroutine and LoadWhatsappStatusCoroutine get the same treatment together with this one. `bucketDetailsLiveData` must really be a `MutableLiveData` for `postValue` to compile, and that field's declaration still needs a look. A test should check two things. A failed result passed in as `obj` must throw before the DAO is touched. A successful call must post exactly what `getBatchDetails(id)` returns.